In face-up blackjack, a blackjack on the third betting spot does not seem to be paid like a blackjack on the other spots. This table pays even money on a blackjack, and every hand should be paid the same way, so the player's balance ends up correct whichever spot they bet on.

The existing face-up tests only check how the dealer's cards show, not how bets settle. The settlement code probably handles each betting spot in its own branch. If so, the third spot's branch likely pays a blackjack at a different rate than the others, or misses it. Patching only that branch would leave the spots free to drift apart again. I would rather have all three spots go through one shared payout path, so that even money on a blackjack is decided in one place. I still need to read the settlement code to confirm where the third hand differs.

The test should go through the real UI. It drags chip button 2 onto hand3over, then uses Tables.deal with 1, 10, 13, 7. That gives the player an ace and a king against a dealer 10 in the hole and a 7 up. The dealer has 17 and no blackjack, so only the player's blackjack is being paid. After idling 2000 ms for the animations, the saved balance should be exactly 2025. Checking Screens.balance() confirms the saved amount, not just the label on screen.